When the village panchayat (GP) lookup fails on the VDO's GP-selection screen, the progress dialog simply disappears and the user is left with nothing. The user should see a "panchayat not found" message and still get a usable list. Separately, the intro video surface sometimes fails when it is recreated.

In the failure branch of the panchayat lookup callback, the code only dismisses the sweetAlertDialog if it exists. No message is shown, and the adapter is never populated, so the screen stays blank. I plan to show a short Toast saying "पंचायत नहीं मिली" and then call ForCallAdapterData(), so the list still fills from whatever data that method uses. Both calls go after the dismiss, so the dialog is gone first. I still need to check that ForCallAdapterData() copes with empty or partial data on this path.

In surfaceCreated, setDataSource is called on the same mediaPlayer every time. When the surface is recreated, for example on returning to the activity, the player is no longer in the idle state and setDataSource probably throws. Calling mediaPlayer.reset() before setting the source fixes this and keeps the existing player instead of building a new one. A test should cover a failed lookup showing the toast and a populated list, and a surface recreate playing "gisdraw.mp4" again without an exception.